On the about page, tapping Proceed several times in quick succession misbehaves. Today the second tap tries to complete an already-completed task and can also open the home page again. The first successful save should open the home page exactly once, and further taps should do nothing harmful.

In AboutPage's proceed handler, every tap calls dbSource.setResult with the Task from the got_data write, then adds another success listener to dbTask that starts HomePage. A TaskCompletionSource can be completed only once, so a second setResult call probably throws. Even if it did not, each tap adds a listener to dbTask that fires once it completes, so HomePage could start more than once. I'll complete dbSource only from the write's success callback and use trySetResult, so later taps leave the first result in place. A failed write then leaves dbTask pending. In the navigation listener I'll return early when isFinishing() is true. Only the first listener to run opens HomePage and finishes the activity. I'm keeping the single dbTask because the code is already built around it, rather than adding a separate boolean guard.

The test fills in a valid form: a few tags and age "24". It clicks proceed directly once, then calls proceed() twice more. It asserts that the next started activity is HomePage and that there is no started activity after it. I'll also update the dbSource comment to match the new behaviour.